After picking a language such as Russian in Region, the settings hub switches to it, but the main screen does not follow when the user returns to it. The main screen should also show its texts in the chosen language, both on creation and after a configuration change.

In MainActivity, both onCreate and onConfigurationChanged call setAppLocale with Languages.fromCode(AppPreferences.getDefaultRegionLanguage(this)).getCode(). The stored preference is probably the language's name rather than its code. ActivityRegion keeps that same value as startLanguage. A lookup by code on a name probably never matches, so the main screen keeps a default locale while other screens change. The fix is to resolve the stored value with Languages.fromName at both call sites. I keep the lookup symmetric with how the value is written, and I don't change what gets stored, because other readers of the preference would need checking.

ActivityRegion should also keep its localeUpdated flag across a saved instance state. Otherwise a rotation could lose the fact that the language changed before the user returns. The test should choose Russian through the real Region screen, go back, and assert that the hub and then the resumed main screen show strings from values-ru.